When pillagers attack a village, nothing afterwards reflects the damage. The villagers never plan repairs and never tell nearby players what is needed. Every pillager attack, whether the first-threat night or a later small attack on a dangerous night, should leave a dated record. That record lets the village plan one repair per attack and ask nearby players to bring materials to its storage.

Separately, the pillager-rumors shortcut for judging a dangerous night should only apply while the village's threat level is below 3. At higher levels the normal pressure check should decide.

Today there are two attack paths in VillageThreatManager. The first-threat night writes its chronicle line with VillageChronicle.add. The small attack, taken when security plus a quarter of morale falls below fear plus 160, also uses add. A plain add only appends text, so nothing later can ask "when was this village last attacked". The first-threat path already uses VillageChronicle.mark for "first_threat_resolved", so mark is probably the call that also stores a history flag with its day.

I switch both attack lines to mark with VillageRepairManager.FLAG_ATTACKED. The chronicle texts and the day values stay exactly as they are now. VillageRepairManager.tick reads historyFlagDay for that flag and compares it against its own repair-planned flag. One consequence is that two attacks on the same day yield only one repair. Tick also waits until the village has a storagePos, and it skips planning while a repair project is still open. I don't add a separate counter here, because the flag day already carries everything the repair manager needs.

The repair manager must tell players what to bring. notifyPlayers is private, so I make it package-private rather than copying the distance filter. The rumors branch of the danger check currently returns security < fear + 120 whenever the PILLAGER_RUMORS event is active, no matter how high the threat has climbed. I gate it with threatLevel() < 3 so the pressure formula takes over at levels 3 and above.

A test should check three things:
- Each attack path records FLAG_ATTACKED on the computed day.
- A second attack on a later day allows a new repair.
- At threat level 3 during rumors, the result follows the pressure formula rather than the fear + 120 comparison.